Several classes across the codebase have names that say nothing about what they are, such as com.facebook.shimmer.b_2, and other classes refer to them by those names. The shimmer settings object held by MultiRoleBase is one example. Give these classes descriptive names and update every reference. This makes call sites like the gradient rebuild and the attribute parsing readable without tracing back to the class itself.

When MultiRoleBase is constructed with kind 3, it creates a com.facebook.shimmer.b_2 and stores it in b. The methods l(), which rebuilds gradient colors and stops from the shape, and p(TypedArray), which reads ShimmerFrameLayout attributes like shimmer_clip_to_children, cast b back to that type. The name b_2 gives no hint that this object holds the shimmer settings (shape in f, colors in b, clip flag in n). So I am renaming the class to ShimmerSpec. Behaviour stays the same: the same instance is created for kind 3, and the same fields are read and written.

The rename only works if every reference moves together. In this file that means the constructor branch for kind 3, the return type and cast in l(), and the cast in p(). The subclass in the shimmer package also casts b to this type and needs the same update; I am renaming it at the same time. Other uninformative class names get the same treatment across the project, so their call sites need updating too. I should search for any leftover reference to the old name, including reflection or string lookups. A compile plus a check that kind 3 still yields a working shimmer object should be enough to confirm nothing else changed.